The menu contents factory, along with the other menu, cart and clock factories, still looks up its dependencies through the scope's old `resolve` call. Every factory should use the scope's single standard lookup so dependency resolution follows one path and does not diverge from the scope API.

Right now `MenuContentsFactory.create` asks `dependencyScope` for `MenuRepository`, `CartSource`, `MenuEndedAt` and `CartCores` through `resolve`, passing null for the second and third arguments each time. It casts the results and builds `MenuContents` from them. The sibling factories (`MenuEndedAtFactory`, `CartCoresFactory`, `CartContentsFactory`, `MenuEventsFactory`, `FileDefinition` and the others) follow the same pattern. I want all of them on the scope's `get`. The other option is to keep `resolve` as an alias, but that would leave two entry points that could drift apart. Whether `resolve` is still used anywhere else needs a look before it can be retired.

Only the method name changes. The arguments, the resolution order and the casts stay exactly as they are, so a missing or mismatched binding still fails at its cast before `MenuContents` is constructed. The `branchKey` and `branchSeed` arithmetic is untouched. A test should build the module graph and check that `MenuContents` comes back wired with the four scoped instances. It should also check that a wrong binding type still throws.